In the poll panel's radio-button listener, the clicked button's text is held in a variable called `temp`. That name says nothing about what the value is, which makes the branches that map each Chinese option label to the "solve" or "satisfy" values harder to read. The variable should be named for what it holds, and the behaviour must stay exactly the same.

Inside `actionPerformed`, the listener reads the source `JRadioButton`'s text into `temp`. It then compares that text against six fixed labels: 解决, 未解决, 非常满意, 满意, 一般 and 不满意. A match sets `solveString` to "solve" or "unsolve", or sets `satisfyString` to "verysatisfy", "satisfy", "general" or "unsatisfy". The value is the button's label, so I'm renaming it `label`. It is a local variable, so nothing outside the method can refer to it, and every `equals` check has to use the new name. This is part of a wider naming cleanup that also renames a flag and a label in the specialist vCard viewer.

I'm not restructuring the chain into a switch or a map. That would bring in risk the task doesn't need, so the order of the checks and the strings stay exactly as they are. A button whose text matches none of the six labels still leaves both fields unchanged. The file should compile as before. A quick check that clicking each option still stores the same value is enough.